The generated data-binding code for the point-talk list item uses a local variable named tviewtextIndexData, a name that is unclear and hard to follow. It should be renamed to say what it holds, the text shown in tvPointTalk, so the binding logic reads clearly. Behaviour must not change.

In executeBindings, a local String is built when any of the three dirty flags under 0x7L is set. It starts as index plus ".", then gets data appended, so index "3" and data "hi" give "3.hi", and a null index gives "null.hi". The same mask then triggers TextViewBindingAdapter.setText on tvPointTalk. The only problem is the variable's unclear name. I am renaming it to pointTalkText because it names the view it feeds. Other binding classes in the project are getting similar clean-ups, such as named R.id constants replacing raw id integers.

This is a pure rename. The concatenation order, the null-to-"null" behaviour and the 0x7L checks all stay as they are. I am not merging the two identical flag checks into one, so the control flow stays the same. A test should bind index and data and check that tvPointTalk shows "index.data". It should also cover a null index, which gives a "null." prefix, so the rename is shown to be behaviour-neutral.